Session replies from the NIM service with request code 2 should still come back as a success Resource that carries the request parameter and no payload. Today the success mapping passes an explicit null payload through a factory that probably no longer fits the reworked Resource API.

In SessionUtils, toResource maps a NimTransObj to a Resource<P, Void> by its requestCode. Code 1 becomes Resource.loading(param), and code 2 becomes Resource.success(param, null). Code 3 reads errorCode and errorMessage from the extras to build an error. The data type is Void, so the success case only ever has null to pass. Other data-source code is being moved to a different API at the same time, so the success factory with a data argument probably no longer suits this call site. It is clearer to build the Resource straight from a status and the parameter: Resource(ResourceStatus.SUCCESS, param), which needs the ResourceStatus import. I still need to check that this constructor leaves the data null and sets nothing else differently from what the factory did.

The loading and error branches stay as they are. A test should pass a NimTransObj with requestCode 2 and check three things: the status is SUCCESS, the param is returned unchanged, and the data is null. It should also check that codes 1 and 3 map to the same results as before.